When the FCM registration service asks Firebase for a push token and the request fails (for example, with no network), nothing is announced. The service prepares a "RegistrationError" intent but never sends it, so anything waiting on registration never learns that it failed and may wait indefinitely or show nothing to the user. A failed token request should broadcast "RegistrationError" locally, just as a successful one tells listeners about the token. A test should cover this failure path.

In GXFirebaseRegistrationService, the onComplete callback for the token task checks task.isSuccessful(). On failure it assigns a new "RegistrationError" intent to this.resultIntent and returns. That intent goes nowhere. The success path probably broadcasts its result, given the existing test that sends "RegistrationSuccess" with a token. The failure path just drops its result, so listeners registered with LocalBroadcastManager only ever hear about success.

The smallest fix is to call sendLocalBroadcast(this.resultIntent) inside the failure branch, right before the return. This reuses the service's own broadcast helper, so the error reaches the same channel that success uses. I could restructure the callback so both branches share one broadcast at the end. That would touch the success path for no gain, though, and the early return already marks the error branch clearly. Whether the service should also stop itself or retry after a failure needs a separate look. I'm leaving that alone here.

For the test, I need Firebase to fail on demand. The test class already has a ShadowFirebaseMessaging. I can subclass it as OfflineFirebaseMessaging, override getToken() to return Tasks.forException with an IOException("SERVICE_NOT_AVAILABLE"), and apply it through @Config(shadows = …) on this one test only. The test registers a local receiver filtered on "RegistrationError", then builds the service and calls create().startCommand. After idling the main looper with Screens.idle(0), it asserts that the receiver saw exactly one "RegistrationError" action. Asserting on the full list also catches a duplicate broadcast on this path. The test needs new imports for Task, Tasks, FirebaseMessaging, the Robolectric Config/Implements/Implementation annotations, and IOException.